The image crop screen no longer fits the shared base activity. The base class has settled on one set of names for its toolbar, view-setup, messenger and client-id hooks and its request and toast helpers, and other screens are being moved onto them. This screen still overrides and calls the old names, so it does not build, or its hooks would quietly not run. It needs to use the current base-class API while keeping the same behaviour. That means the same toolbar actions, the same error toasts, the same request arguments for groups and users, and the same client id.

Right now ImageCropActivity overrides bindViews, createMessenger and getScreenName. In setupToolbar it wires the toolbar through setOnBackClickListener and setOnActionClickListener. The 423 "err_api_invalid" path in both handler branches calls showUpdateToast. After a crop succeeds it calls updateGroupInfo or updateUserInfo. Sibling activities used different names for these same hooks, such as setToolbarNavigationListener, setToolbarBackListener and getMessengerName. Those are moving to setBackClickListener, setActionVisibility, initViews, createReplyMessenger and createClientId. This class has to follow, or the @Override annotations stop matching and the calls point at methods that no longer exist.

I'm renaming in place and not adding local shims with the old names. Shims would keep two vocabularies alive, and the @Override checks are what prove the hooks are really wired. The request helpers now appear as sendTripleRequestB for groups and sendTripleRequest for users. The B suffix is unclear to me, so I'm keeping the argument layout exactly as it is. For groups the picker tag goes in the first and third arguments with null in the middle. For users it goes in the second argument with nulls around it. The existing comment documents this, and it has to stay true.

One thing needs care. The old 423 path used a dedicated update-toast helper, and it now goes through the plain showToast with the same update_423_toast string. I still need to check whether the old helper did more than show text, and whether that behaviour still matters. The string returned by createClientId stays "ImageCropActivity". Another screen's comment says reports key off that screen's own fixed name, so this value must not change either. For testing, the class has to compile with every override annotation intact. A test should pin that the client id is unchanged, that the back and action listeners still finish or crop, that the group and user requests keep their argument positions, and that a 423 reply still shows the update message.